The public serialize method in the GraphQL model serializers calls its first parameter "obj". The private helper that does the real work already calls it "model", so the public entry point reads generically and differs from its helper. The parameter should be named "model" throughout, for readability.

Today the overridden serialize method in this serializer, for FetchReactionGraphQLModels$ReactionAttachmentsResultModel, takes its first parameter as obj. It passes obj straight to serializeModel, whose own first parameter is already named model. The behavior is fine. The only issue is naming: "obj" says nothing about what is being written, and it clashes with the helper beside it. The same pattern recurs across many sibling serializers, some of which delegate to writeModel rather than serializeModel, so this file is one instance of a broader cleanup.

I am renaming the parameter to model and passing model to serializeModel. The method stays public final, and the signature, override annotation and throws clause are unchanged. A parameter name is not part of the binary signature and no reflection depends on it here, so callers are unaffected. Nothing needs a new test. Existing serialization tests should pass unchanged, and compiling the module confirms no stray reference to obj remains.